WelcomeTextFragment still imports Intrinsics from the unclear j1.w.c package and calls its terse a(...) helpers for null checks. The rest of the codebase is moving to the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics, with its descriptive method names. This fragment should follow, so it builds against the same runtime and reads clearly, with no change to what users see.

Right now the fragment imports j1.w.c.Intrinsics and uses its overloaded a(...) in two ways. In onCreateView and onViewCreated, a single-argument a("inflater") or a("view") reports a null parameter, followed by throw null. In onViewCreated, the two-argument a((Object) textView, "title_view") and a((Object) subtitleView, "subtitle_view") guard the views looked up via _$_findCachedViewById. Other classes are switching to kotlin.jvm.internal.Intrinsics, so this one has to switch too, or it stays tied to a runtime the project is leaving behind.

This is a rename, not a rewrite. I swap the import, turn the parameter checks into checkNotNullParameter(null, "inflater") and checkNotNullParameter(null, "view"), and turn the expression checks into checkNotNullExpressionValue with the same names. In those branches the argument is already known to be null, so passing null literally is correct, and I keep the trailing throw null. The branch structure and the name strings stay exactly as they are. Other users of j1.w.c still need a look. A test should confirm that a null inflater or view still throws, and that title_view and subtitle_view still get welcomeTextView and subtitleText.